The bean classes in com.cyrorel.news.bean, starting with WeiChatPaySignBean, name their JSON keys through an unclear annotation, c_2(a = ...), imported from com.b.a.a. The key names should be declared with Gson's own serialized-name annotation instead, so the mapping is readable and can be maintained.

Today WeiChatPaySignBean marks each field with c_2(a = "...") taken from com.b.a.a, mapping mAppid, mNoncestr, mPackage, mPartnerid, mPrepayid, mSign and mTimestamp to lowercase keys such as "appid" and "timestamp". The annotation's name tells a reader nothing, and probably nothing besides the JSON library relies on it. Gson provides SerializedName for exactly this, so I swap the import and write each annotation with its value directly. I keep every key string unchanged, including the unusual "package" key and the boxed Long timestamp, which is still null until set. The class comment also mentions c_2 by name, so it needs the same rename.

The same pattern appears across the package, in SystemFilesList, QuestionList, BrokeList, BrokenApi, Question and others, and I should change them all together. Otherwise some classes would still import com.b.a.a. A useful test deserializes a sample payment-sign JSON and checks that every field, timestamp included, is filled under its existing key.